When the system re-creates the doctor search dialog, for example after a configuration change or process restore, it has none of the filter, view or user that newInstance supplies, and it crashes. It should close quietly instead. Also, applying the filter from an AppointmentDoctors host fails because the host is cast to the wrong activity type.

Today onCreateView in SearchChatDoctorFragment inflates the layout and wires everything up on the assumption that newInstance already set filter, the view and the user. A fragment the system re-creates goes through the empty constructor, so those fields are null and the later dereferences fail. There is no way to rebuild that state from a bundle here, so I check for a null filter first, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this can run while state is being restored. SearchDoctorFragment has the same pattern and gets the same guard. The dialog for opening a consultation gets a matching fix: it reads resources through getResources() instead of the stored context.

Separately, the AppointmentDoctors branch casts the host to ChatDoctors. That throws a ClassCastException unless the activity happens to be both types, so it should cast to AppointmentDoctors. A test should re-create the dialog and check that it dismisses without crashing. It should also apply the filter with an AppointmentDoctors host and check that filter(1) reaches that activity.